When a user removes an item from the basket, the basket screen does not update properly. The basket view model has no way to take an item out on the server and then refresh itself. Even after a reload, a basket that has become empty leaves the previous items in the list, so the list and its item count still show things that are gone. Only the empty-basket placeholder appears. Removing an item should take it out on the server and refresh the basket. Removing the last item should leave an empty list, show the empty-basket message and turn off loading.

Right now BasketViewModel does all its loading inside the constructor. It sets isLoading to true and priceState to an EmptyState with zero resources and a false flag. It then wraps repository.getBasket(), attaches a finally-style operator with the l0.b_2(7, this) mapper, and subscribes a BasketItemsObserver tied to the inherited disposables. That mapper probably turns loading off, though the name is unclear. Nothing can run this sequence a second time. The view model also has no operation for removing a basket entry, even though the repository offers removeBasket. In BasketItemsObserver, an empty response deliberately skips basketItems and only sets priceState to the empty placeholder, so observers keep the earlier items. That is the root of the stale list after the last item goes.

I'll move the loading sequence out of the constructor into a public loadBasket() and have the constructor call it. I'll then add removeItem(id), which calls basketRepository.removeBasket(id) through the same scheduling wrapper. On success it calls loadBasket() again, using a BaseObserver bound to the same disposables. I considered editing basketItems locally by dropping the matching entry instead of refetching. But the server decides what is left in the basket, and a refetch goes through the same path that sets priceState and loading. I'd rather not keep two ways of deriving that state. If removeBasket fails, there is no reload and the error goes through BaseObserver's normal handling.

The observer has to change as well. An empty list should be posted to basketItems just like a non-empty one, and priceState should still switch to the R.string.empty placeholder with its icon and show set to true. Since these sources are Singles, the observer callback becomes onSuccess. While I'm here, I'll replace the unclear field and helper types with their readable counterparts: MutableLiveData, Single, CompositeDisposable, SingleDoFinally and Intrinsics.checkNotNullParameter. I'll also use postValue and setValue by name, so the flow is easier to follow. Each reload resets priceState to the zero, false state and isLoading to true before the request, so a basket that becomes non-empty again loses the placeholder. The screen that lists basket items still needs a look so that its remove action calls removeItem.

A test should build the view model with a fake BasketRepository. The fake's getBasket() returns one item first and an empty list next, and its removeBasket succeeds. The test checks that the list has one entry, calls removeItem, and then asserts four things: basketItems is empty, priceState.show is true, the message is R.string.empty, and isLoading is false. For this to run synchronously, the RxJava and RxAndroid schedulers need to be trampolined and the arch TaskExecutor needs to run posts immediately and report the main thread. Otherwise postValue and setValue will not apply in a plain JVM test.